The message classes pass hard-coded numeric message codes such as 504 to their superclass constructors. These numbers repeat the codes defined elsewhere. If a code changes, the two copies drift apart silently. Each message class should take its code from the single authoritative definition instead.

All three constructors of X36MsgGetReportCircuit call super with the literal 504, the name string "X36.MsgGetReportCircuit", and a body, which is either a clone or a fresh X36GetReportCircuit. The same literal appears three times in this one class. Sibling classes for both the X36 and I36 families do the same with 200, 190, 510, 1002, 1004 and 1010. The module class probably already exposes these codes as named constants, such as X36.MsgGetReportCircuit. Referencing that constant removes the duplication and makes the source traceable.

I'll swap only the numeric argument and leave the name string and the body cloning exactly as they are. The I36 classes and the other X36 message classes get the same treatment. I still need to confirm that the constant exists, is an int, and equals 504 in the X36 class, and check whether any import is needed. A test should confirm that each message still reports the same code after construction through each of the three constructors.